When a guest, or a different account, is still the session's and a student signs in, the requests made before the session takes over the new tokens (such as fetching the new user's info) go out with the old session's token. They should carry the new sign-in's token, so the right account is loaded and signed in.

Today addSessionToken reads UserSession.getToken() first. It falls back to JWTHandler.getAccessToken() only when the session has no token. That fallback only covers signing in from a signed-out state. With a guest or another account in place, the session token is non-empty, so the fresh login's token is never used. JWTHandler is also changing so that its TokenListener fires only on a refresh, because a login may be for another account. So the session no longer picks up login tokens through that listener.

I will read TokenStore.getAccessToken() first, then the session token, then JWTHandler's token. TokenStore probably holds the pending sign-in's token. I still need to check that it is cleared or handed over once the session takes over. Otherwise a stale pending token would beat a later logout or account switch. The existing rules stay: no token, or an Authorization header set by the call, means the request goes out unchanged.

A test should start as a guest, sign in, and refresh user info. It should assert that the signed-in student, not the guest, results, and that the launcher then lets that student reach SettingActivity.